The web app's push settings do nothing today. The page cannot enroll the device, read its enrollment or unenroll, because the main screen's WebView never registers the "pushV2" bridge, and the bridge's enroll and unenroll paths crash instead of calling the push module. Users need working push enrollment from the page.

MainActivity builds the WebView inside an AndroidView factory. It turns on JavaScript and loads the URL, but nothing is registered on it. A page call to pushV2.sendMessage therefore has no receiver. The bridge class has problems of its own. Its enroll and unenroll branches end in a null throw. getEnrollmentData reports empty strings and false flags instead of the module's real state. I'm making the bridge a PushModule.Listener so that enroll and unenroll can call the module and get results back. A malformed enroll payload will be logged rather than thrown.

On the activity side, the simplest hook is to construct PushNotificationExtensionV2(this@MainActivity, this) inside the WebView's apply block, before loadUrl. The base constructor calls addJavascriptInterface, so the interface exists before the page starts running. Placing it before the load matters: registering after the load probably leaves the first page without the bridge. A Robolectric test should boot MainActivity and find the WebView. It should then fetch the "pushV2" interface and drive getEnrollment, enroll, updatePushTarget and unenroll. A second unenroll should report "This device is not enrolled", and malformed JSON should produce no reply at all.